The reset-password screen, the new registration screen, the user agreement dialog, the vote-result visibility dialog and the emoji adapter all look up their views through `R.ViewIds` rather than the usual `R.id` resource class. That name is unclear and does not match how Android exposes view ids, so these screens probably do not build or link against the real ids. Every one of these view lookups should go through the standard id resources, and none of the current behaviour should change: not the button wiring, not the countdown text, not the step switching.

Every view lookup in ResetPwdActivity goes through `findViewById` with an id taken from `R.ViewIds`. The setup code does this when it binds the close button, the SMS-code button, the four text watchers that copy input into the presenter, and the next button. The view callbacks do it too. `showCount` writes "(count)后重新发送" and disables `tv_sms_code`. `showDefCount` restores `R.string.login_sms_code` and re-enables it. `enableNext` and `disableNext` toggle `btn_next`. `replaceResetBtn` hides the phone and code containers, shows the two password containers, relabels `btn_next` and swaps its listener.

The problem is where the ids come from. Android generates view ids under `R.id`. `R.ViewIds` is an unclear, non-standard name, and it is probably why these references fail to resolve. The same pattern shows up elsewhere: several other classes import `com.calraria.app.R.ViewIds` directly and use the bare `ViewIds.` prefix. The fix is to point every lookup at `R.id` with the same id names. The screens then use the ids the layouts actually declare.

I could keep a `ViewIds` alias alive, for example a typealias or a small object forwarding to `R.id`, and leave the call sites alone. That keeps a second, misleading name for the same thing and gives the next reader one more indirection to puzzle over, so I'm not doing it. I could also use this moment to cache the views in fields or move to view binding. That would be a behaviour-neutral refactor too, but a much larger one. Here I want a pure rename so the change is trivially reviewable. The repeated `findViewById` calls stay as they are.

The edge cases are mostly about keeping semantics identical. Every id name has to stay exactly the same, for example `tv_sms_code`, `btn_next`, `phone_container` and `confirm_container`, so each lookup still finds the same view from the current layout. The generic view types passed to `findViewById` stay unchanged, so `RelativeLayout` versus `LinearLayout` for the containers still matches whatever the layout declares. The `gtCaptchaView` lateinit is still created before any listener is bound. The `validatePhone` guard still runs before the captcha opens. `replaceResetBtn` still replaces the `verifyCode` listener rather than adding to it. None of that logic changes.

Beyond this activity, the other affected files need the same treatment. In NewRegisterActivity, UserAgreementDialog, VoteResultVisibilityDialog and EmojiAdapter, I drop the `R.ViewIds` import and switch each `ViewIds.` reference to `R.id.`. EmojiAdapter's `holder.getImageView` call needs this too. Afterwards I still need to search the whole project for any remaining `ViewIds` reference, since one leftover would leave a file unresolvable.

For verification, the first check is simply that the project compiles with no `ViewIds` reference remaining. Beyond that, a UI-level test on the reset screen should pin down the visible behaviour. Tapping the code button with an invalid phone must not open the captcha. `showCount` must set the countdown text and disable the button, and `showDefCount` must restore the label and enable it. `replaceResetBtn` must leave only the password rows visible, with the relabelled button running the password validators instead of `verifyCode`. Similar smoke checks on the register screen and the agreement dialog would confirm their listeners are still attached to the right views.